The protocol reader's `getSensorIndex` and `getSensorValue` are misnamed. The "index" they return is really a notification code (1–3 in V1, 0–4 or 6 in V2), and 3 means "setting rejected", not a sensor slot. The methods should be named for what they actually return, so readers stop confusing them with per-sensor indexing.

Today `getSensorIndex` on the protocol reader interface returns something that is not a sensor index. ProtocolV1 reads a UINT16 code from the command characteristic and keeps only ids 1–3, with everything else giving 0. ProtocolV2 keeps 0–4 and maps any other id to 6. BleDevice then treats 3 as "device detected invalid setting" and calls `refresh()`. The companion `getSensorValue` returns `EmptyBytes.EMPTY` in both protocols and a new empty array in InitialProtocol, so it is a notification payload, not a sensor reading. The names sit right next to real index-based methods like `getSensorType(int index)`, which invites misuse.

I'll rename the pair on the interface to `getNotificationType` and `getNotificationPayload`. That means also renaming them in InitialProtocol, ProtocolV1, ProtocolV2 and the BleDevice wrappers, along with the local variables and comments. Behaviour stays identical. Any remaining callers or tests still need a check. A test should pin the mappings: V1 ids 1–3 pass through and others give 0; V2 ids 0–4 pass through and others give 6; a non-command characteristic gives 0.